The reader activity takes a page's title poorly. It relies on exact lowercase title tags and catches index errors, and a page with only a closing title tag can yield a fragment of markup as the title. Title extraction should be sturdy, and pages without a proper title should fall back to the product or app name.

Right now the title method cuts the HTML with substring, starting at indexOf("<title>") plus 7 and ending at indexOf("</title>"), and treats an IndexOutOfBoundsException as "no title". That only covers some failures. If "<title>" is missing, indexOf gives -1, so the start becomes 6. If "</title>" still sits past that point, no exception is thrown and a slice of raw markup becomes the title. A missing closing tag does throw and is caught. Tags written in another case, or with attributes, are never matched. Using exceptions for control flow also hides these cases.

I am handing the work to fetchTitleFromHtml and letting its result go through the existing TextUtils.isEmpty fallback. That fallback uses mPaperInfo's product name, then the app name, and then applies the limit. I still need to confirm that this helper exists and returns null or empty when no title is found. The doc comment's note about "7" goes. Tests should cover a normal title, no opening tag, no closing tag, uppercase tags, empty HTML, and the limit cut.